The home screens check the API success code by writing the literal 20000 again and again in StudyLeadListActivity and its sibling activities and fragments. We want one shared, named success code for every response check. That keeps the meaning clear and means a change only has to happen in one place.

In StudyLeadListActivity, the detail callback only takes entity.getData() into detailBean when entity.getCode() equals 20000. Another callback switches on o's result code, sending login failures to toLogin() and finish() and treating case 20000 as a no-op. The same bare literal shows up across the other home screens, such as ChapterDetailActivity, FindListActivity and StudyBookActivity. So the meaning of "success" lives in scattered magic numbers. I will compare against BaseResult.SUCCESS from com.dorratec.lib_core.Http and import it in each file. A per-class constant would just spread the duplication around.

The constant has to be a compile-time constant, probably static final int equal to 20000, or the switch case labels won't compile. I still need to check how BaseResult declares it. Behaviour must not change. A test should pin down that a 20000 response still fills detailBean, and that a non-success code with a message still reaches the default branch.